The post-listing document result screen still styles its text and highlight box through the old theme accessors: the CitrusPalette color functions and the toCaption/toHeadline4/toBody1 typography conversions. The rest of the feature is moving to the theme's plain typography properties and named color constants. This screen should follow the same convention, so the feature uses one consistent theme API and the old accessors can eventually be retired.

In PostListingDocResultSingletons, the info text, the heading and the message get their styles from CitrusTheme.typography.toCaption(), toHeadline4() and toBody1(). The HighlightBox gets its color from CitrusPalette.highlight(). Sibling screens in this feature are switching to direct properties like h6, body2 and overline, and to top-level color constants imported from app.theme instead of CitrusPalette. So I'm bringing this file in line.

I'll use the caption, h4 and body1 properties, which keep the same semantic roles, and replace the highlight call with the AccentColor constant. Dropping the CitrusPalette import follows from that. I'm not adding a local alias or a wrapper, because the other files reference the constants directly. Layout, spacing and text alignment stay as they are, and the shared titleContent instance keeps being passed to HighlightBox. I still need to confirm that AccentColor exists in app.theme and matches what highlight() produced, probably the same accent shade. A screenshot test of the result screen would pin the heading, the caption and the highlight box color so a visual regression gets caught.